Parameter null checks in this function-reference class, and in similar classes across the app, depend directly on Kotlin's internal Intrinsics class. They should all go through the project's own equivalent helper, so null handling is consistent and not tied to an internal library API.

Right now, `saveResult` in `SaveResultFunction` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0")`. It then casts `receiver` to `StatusesFragment` and hands the `Status` to `StatusesFragment.accessSaveResultHandler`. I want to keep that order and that argument name. A null `Status` should still be rejected before the fragment is reached, and only the helper doing the rejecting changes. I'm switching the import to `d9.Intrinsics` and calling its `g` method with the same two arguments. The name `g` is unclear, so I still need to confirm that it throws the same way `checkNotNullParameter` does. I'm not using `Objects.requireNonNull` here. It would change the exception message, and it wouldn't match the rest of the codebase.

The same swap goes into the dependency holders, response models, Compose slot classes, `FunctionObserver` (where `areEqual` becomes `b`) and `ExceptionGuardSink`. The `"p0"` label stays as it is. A test should show that passing null to `saveResult` throws an exception naming `p0` without calling into the fragment. It should also show that a real `Status` still reaches `accessSaveResultHandler`.